The history screens launched from the chat record page call ActivityNavigator.open. Other activities call the same helper as navigate or navigateTo. The helper now exposes a single launch method, startActivity, so these inconsistent calls need to move to it. Until they do, the module does not build, and the group search, calendar, file history and image history entries cannot be reached from the chat record page.

In ChatRecordActivity, four click handlers each build a HashMap of parameters and pass it with a target class to ActivityNavigator.open. The search entry sends tlkId, source "history" and targetId to GroupSelectActivity. The calendar entry sends tlkId and source to CalendarActivity. The doc button sends tlkId with msgType "file" to MessageHistoryActivity, and the pic button sends msgType "img" to MessageImgHistoryActivity. The problem is only the method name. Sibling activities use navigate and navigateTo for the same thing, and the helper is being settled on startActivity with the same (Class, HashMap) shape. So I rename each call and leave the parameter maps exactly as they are. The receiving screens read these keys, and changing them would quietly break history filtering.

I should probably confirm that startActivity takes a HashMap<String, Object> and turns it into extras the same way the old method did. If it does not, values like msgType could arrive with the wrong type. The calendar screen also switches its own MessageHistoryActivity launch to startActivity, so the "date" path stays in line with this one. A quick check worth doing is that tapping each of the four buttons opens the right screen with tlkId and msgType intact.